The Java restart lambda ComposeTitleCall redraws an icon-and-text label by calling an entry point named IconLabel, passing the changed flags and the composer before the icon and text. No function in this file takes arguments in that order, so the label cannot be recomposed. The label should redraw exactly as InfoRow does.

InfoRow(icon, text) already draws this row: an icon beside text in onSurfaceVariant at 13.sp. ComposeTitleCall, however, passes the changed flags and the composer first, then the icon and the text, so nothing in this file can take its call. I could reorder InfoRow's parameters or change the Java lambda. Either would disturb InfoRow's other callers, or a call site I would rather leave alone. Instead I'll add a thin adapter that accepts the lambda's order and hands the work to InfoRow through app.compose's composer.call. I'll pin its JVM name with @JvmName so the Java side links to a fixed symbol. The same adapter pattern is needed for ThemeGroupLabel in SettingsUtils, there with @JvmStatic.

The adapter ignores the changed flags. That probably only costs skipping, but it is worth checking. The file needs imports for Composer and call. A test should drive the restart path and check that the recomposed row shows the given icon and text, in the right places and not swapped. It should also check that it matches a direct InfoRow call.